This class does not build against the rest of the project. The two sparse-array helpers take a library sparse-array type but read its keys and size as plain fields. The blood-pressure settings screen reads a view-model property by a name the view model does not use. The modifier materialization calls do not match the Compose signatures. Two other classes call helpers here that do not exist. I want the class to compile and link cleanly with its callers, with its current behaviour unchanged, so the module builds.

Right now the sparse-array helpers, sparseArrayGet and compact, are declared against androidx's SparseArrayCompat. Their bodies reach straight into array.keys and array.size and run the binary search on those. The library class probably does not expose them as public fields under those names, so the accesses fail to resolve. The project's own SparseObjectArray is the type these bodies are written against. I am switching the parameter type to it and dropping the now-unused androidx import, rather than rewriting the bodies around the library's accessor methods. That keeps the documented semantics intact: a missing key and a removed entry both return null, and compaction shifts live entries left and nulls the moved-from slots. I still need to check every caller of these two helpers and make sure it passes a SparseObjectArray and not the library type.

The blood-pressure screen reads viewModel.preferences, but the view model's PrefsStore is exposed as settings. That is just a name fix. The flows built from it keep the same keys and defaults: "etBloodPressureUnit" with "mmHg", and "cbBloodPressureHighlightValues" with true.

In materializeModifierImpl there are two signature problems. Compose's Modifier.foldIn takes the initial value first and the operation second, and the code passes them the other way round. I am swapping them so the fold starts from IdentityModifier.INSTANCE and applies FoldLambda. For modifier.all, the compiler apparently does not accept PredicateLambda as the expected function type. An explicit cast to kotlin.jvm.functions.Function1 settles that. This only works if PredicateLambda really implements Function1, and I should confirm that. The replaceable group key and the early return when every element passes the predicate stay as they are.

Two other classes call helpers on this class that are missing. StateLambda's case 0 calls Content with a modifier, content lambda, composer and changed flags. ComposableFactory calls showContent with a long argument list. Neither caller appears to be constructed anywhere. So I am adding them as stubs that throw IllegalStateException with a message naming the method, instead of guessing at composable bodies I cannot derive. A variadic Object... signature for showContent lets it link without my spelling out all of its arguments. If either path is ever reached, it fails loudly rather than silently drawing nothing. Alongside this, Converter gains a ComposeUiNode.Companion reference for the inlined Layout calls elsewhere.

For tests, I would pin down that sparseArrayGet returns the stored value for a present key and null for both absent and removed keys. I would also check that compact turns keys [1, 3, 5] with values [a, removed, c] into keys [1, 5], values [a, c] and size 2. A modifier whose elements all satisfy the predicate should come back as the same instance. Calling either stub should throw IllegalStateException. Above all, the module has to compile.